The petty cash home test and the virtual card trade record test only pass on an artificially tall screen. On a normal phone-sized screen they can't reach 余额管理 or 查看更多, which sit below the home card's trade list. They should pass on an ordinary screen, the way a user would actually scroll to these entries.

PettyHomeTest is pinned to the qualifiers w360dp-h1600dp, and TradeRecordTest is too. The reason given is that the home card's 余额管理 (and 查看更多 in the other test) lies below its trade list, so on a normal screen it would be off-screen and the click would not land. The tall screen hides a real gap: the tests never show that a user on a phone can get there. I want to drop the Config annotation and its import from both classes and rely on scrolling to the entry instead. The class doc now says the page is reached by the home card's 余额管理, scrolled to on a phone screen.

The scrolling itself probably belongs in the shared base, ShellTest, or whatever helper opens the home card's entries, so that both tests get it. That still needs checking. If a view is not yet laid out when we scroll, or sits inside a nested scroll container, a simple scroll could miss it. A test should pin down that, with default qualifiers, each entry is scrolled into view and clicked, and that it opens the expected page.